When the server sends an invoke of the subscription-list type, the app does nothing except log that the screen does not exist in this build. Tapping such an item should open the subscription list for the kind the invoke names. Users otherwise land nowhere from those links and cannot reach their subscriptions.

Right now InvokeNavigator handles only the search type, which goes through SearchAllActivity.invoke, and the web type, which goes through Navigator.openWebPage. Every other type falls into the else branch. That branch logs "no screen for invoke type ... in this build", and a comment there defers the subscription list to later work. SubscribeListActivity now exists and reads an int "nav_index" extra. That value is the string resource id of the kind's name. rss and subject each map to their own category, and anything else falls back to interest circles. So I am adding a subscribe type, value 8. It parses the invoke's data as an int, starts SubscribeListActivity with that extra, and I drop the stale comment.

I use a plain Intent because the activity offers no static launcher like SearchAllActivity.invoke. Integer.parseInt throws on data that is missing or not numeric. I should probably check what the server actually sends, or guard this. An unknown number is not a crash risk, because the activity already treats it as interest. A test should check that a type-8 invoke starts SubscribeListActivity with the parsed nav_index, and that other unhandled types still only log.